The six tower top-level fields on the application object have names that suggest game statistics: waveCount, lifeCount, killCount, goldCount, foodCount and woodCount. Each one actually caps a specific tower type's upgrade level. That misleads anyone reading the upgrade checks or the reset code. The fields should be renamed so each name states which tower it limits, with no change in behaviour.

Today the state reset in GameStateHelper zeroes waveCount, lifeCount, killCount, goldCount, foodCount and woodCount on the game, next to maxMana. GameManager sets all six to 5, and each is commented as a tower type's top level. The tower classes compare their level against them. ArrowTower3 uses waveCount, ArrowTower1 goldCount, ArrowTower2 foodCount, PoisonTower2 woodCount, FreezeTower lifeCount and MagicTower killCount. touchX likewise holds the mana pace. The names say nothing about this, so the mapping lives only in comments and is easy to get wrong.

I'm renaming the fields in AlvonixTDApp after the tower each one caps, and giving touchX a mana-related name. touchY stays as it is. In this file, each zero assignment keeps the same value under its new name, and maxMana and speedFactor stay untouched. Every reader must follow, including the tower classes, GameManager and probably other files. The compiler catches any I miss. A test should check three things: the reset zeroes all six caps, the setup raises them to 5, and each tower's upgrade check reads its own cap.